In LambdaTask, branch 4 refers to the OkHttp HTTP/2 connection and error-code types through the aliases x74 and v23. Those names hide what the code does and make it hard to read. Readers should see the real OkHttp type names, with no change in behavior.

Right now the file imports okhttp3.internal.http2.ErrorCode as v23 and Http2Connection as x74. In case 4 it casts context and value to those aliases. It then calls connection.writer.rstStream(index, errorCode). On IOException it closes the connection, passing v23.PROTOCOL_ERROR for both codes along with the exception. The aliases carry no meaning, so a reader has to scroll to the imports to learn that this branch resets an HTTP/2 stream. I plan to drop the aliases and use the plain names, Http2Connection and ErrorCode, in the casts and in the PROTOCOL_ERROR reference.

This is a rename only. The casts, the rstStream call and the close(protocolError, protocolError, e) path keep the same logic. I still need to check that no other file-level name clashes with ErrorCode or Http2Connection. I also need to check that v23 and x74 are not used anywhere else in this file. If the project has a test for this branch, it should still pass unchanged: an IOException from rstStream should still close the connection with PROTOCOL_ERROR.